The per-app log screen works out its own version of the date filter the user picks on the main screen: all, today, yesterday, the last week, or a custom range. This copy can drift from the main list's behaviour, so a filter change made in one place may be missed in the other and the two screens then disagree. Both screens should apply exactly the same filter rules, taken from one place, so the per-app view always matches what the main screen shows for that app.

Right now `onCreate` here switches on `MainActivity.selectedFilter` and fills `entries` itself. Value 0 gets every notification for `packageName`. Values 1 and 2 ask `getNotificationsByDate` for day offsets 0 and -1. Value 3 calls `getNotificationsByWeek` with offsets +1 and -6, end first. Value 4 passes `MainActivity.endDate` and `MainActivity.startDate` in that same end-then-start order. Any other value adds nothing. Every query passes `false` as its flag. The main screen probably keeps a near-identical switch for its own list. That duplication is the real problem: the offsets and the argument order are easy to get wrong in one copy only.

The filter state (`selectedFilter`, `startDate`, `endDate`) already lives as statics on `MainActivity`. So I'd put one static method there that takes the target list, the `NotificationDao`, the flag and the package name, and adds the filtered rows. Putting it on `NotificationDao` or `Utils` would mean passing all that UI state in, or having those classes reach back into the activity. Once this screen stops calling `Utils.formatDate` and `Utils.daysFromToday`, its `Utils` import can go. `MainActivity` needs the new method, and its own list loading should probably call it too, so that only one copy is left.

The shared method must keep what this screen does today. Offsets must stay the same, the week and range calls must keep end-first order, `false` must still reach every query, and an unknown filter value must leave the list untouched rather than throw. A test should loop over filter values 0 to 4 plus an out-of-range value against a seeded DAO. For each value it should check that the entries match the old behaviour and stay limited to the given package.